When an NPC's mood reaches its final state (moodState 4), nothing is heard. Each customer type (les, man, boy1, boy2, girl, women) should play its own voice clip at that moment, so players get audible feedback when a customer becomes upset.

In NpcActor, the moodState == 4 branch already switches on getName() across the six customer types, but every case is empty and just breaks. The structure was clearly laid out for per-character reactions that were never filled in, so the fix belongs inside those existing cases rather than in some new dispatch. I'll import SoundManager and call SoundManager.playSound with a per-character index. les and women share 14, man gets 13, both boys share 11, and girl gets 12.

I should check that SoundManager actually has clips loaded at indices 11 through 14 and that playSound respects the mute setting. I also need to confirm that this branch runs once per transition into mood 4 and not on every frame, otherwise the clip would repeat. Names outside the six cases stay silent, which is fine. A test should check that each name triggers its expected index exactly once when the mood reaches 4.